Saving or sharing a wallpaper fails when the app's KGF folder does not exist yet, for example on a fresh install or after the user deletes it. Only the parent saved-images directory gets created, so the PNG never lands. A download that fails or returns undecodable data is also handed straight to the saver. The first save should create the KGF folder itself. A failed download should store nothing, show "Something Went Wrong!" and close the loading dialog, in both the image list and the pager.

Right now `getOutputMediaFile` checks and runs `mkdirs` only on `ChangeConstants.Dir_saved_path`. It then builds the file name as "KGF/KGF" + position + ".png". So the KGF subfolder is never created. If it is missing, `new FileOutputStream(pictureFile)` throws and nothing is saved. The existing test hides this by calling `mkdirs` on the parent itself. I'll make `mediaStorageDir` point at `Dir_saved_path + "KGF"` and drop the folder from the file name. The final path stays Dir_saved_path/KGF/KGF<n>.png, and the null return now means the KGF folder could not be made. I prefer this over adding a second `mkdirs` on the file's parent, because one directory is checked and the comment stays true. `ImageListPager` has the same method with `positionPager`, so it gets the same fix.

In `onPostExecute` a null `Bitmap`, from a failed download or bad data, goes straight into `storeImage`. There `image.compress` would probably throw. That likely skips `Utils.progressDialogDismiss` and leaves the loader up. I'll guard the null case, show "Something Went Wrong!" instead, and always dismiss afterwards. The stream also leaks if `compress` throws before `fos.close()`, so I'll switch to try-with-resources.

Tests should cover several cases. With the KGF folder deleted, a share or download must recreate it and write the file. With the server stopped or a missing image, the latest toast must be "Something Went Wrong!", the latest dialog must not be showing, and no KGF<n>.png may exist.